When I open a file I can choose its charset but not its language, so the editor shows plain, unhighlighted text. I want to choose a language in the open dialog and have the file's text highlighted in it. The editor should also track which part of the text is selected, with all of it selected after reading. I want to wrap the selection in an opening and closing piece, optionally on their own lines, for example to comment out a block. The highlighting should stay correct after such an edit, without rescanning the whole file every time.

Right now the editor holds only the file, its text, a line kind and a changed flag. reset reads the file's bytes in the default charset straight into text, or sets it to empty on an IOException, and then clears changed. The main window bypasses this and assigns currentFile.editor.text directly after its own charset-aware read. That leaves no single place where state derived from the text can be rebuilt, so adding highlighting or a selection on top would go stale whenever the text is replaced.

I route every "this is the file's fresh text" path through a new load method. It sets the text, selects all of it, clears changed, drops the per-line states and re-highlights from line 0. reset uses it in both its success and failure branches, and openChosenFile in the main window uses it instead of writing the field. The chooser gets a language choice, and openChosenFile receives the chosen slot and calls setLanguage when it is 0 or more and a current file exists. I still need to check that the chooser's getLanguageIndex returns -1 when no language is picked.

For highlighting I keep a language slot that starts at -1 (none), a char array of per-character styles, and the ParseResult each line ends in. highlight starts from a given line, carries the previous line's end state forward (ParseResult.of(0) for the first line), and runs the language's scanner over each line's range. It stops once a line after the starting one ends in the same state as before. That early stop is why I store line states instead of rescanning everything. If the line count or the text length no longer matches the stored arrays, I reallocate them and start from line 0, because the old offsets are meaningless then. With no language set, highlight returns at once and the arrays stay null. The scanner is reached through LanguageRegistry.languages[language].getInstance() and scanTokens. Both signatures still need a look against the scanner code, as does the ParserContext language field I set.

encloseSelection builds open, an optional newline, the selected text, another optional newline and close. It splices the result in, extends the selection over the whole insertion, marks the file changed, and re-highlights from the line holding the selection start, found by counting newlines before it. Because the insertion usually changes the length, this normally falls back to a full rescan. That is still correct. An empty selection at the text's end, and a selection starting on the last line, should both work, since the split keeps trailing empty lines.

Tests should cover these cases. After load, the selection spans 0 to the text length. Enclosing a middle selection with ownLines puts open and close on lines of their own and selects exactly the enclosed block. With the language at -1, no attributes exist. After setLanguage, every line has a state. A same-length edit that leaves a line's end state unchanged stops the rescan after that line.